Several local variables in ActionRunnable's sync and route-edit handling carry placeholder names such as str and z. They say nothing about what they hold, which makes the mark-point upload loop and the route update check harder to read and review. The request is to give these locals names that describe their contents, matching the same cleanup being done across the mark-point and route code. Behaviour, log text and callbacks must stay exactly the same.

In the mark-point branch of ActionRunnable, each non-null MarkPointEntity from markPointListByUserAndUpload2 is copied into a MarkPointData. Its locationName field is read into a local called str, and that local is later passed to setLocationName. In the route-edit branch, a boolean z starts false and becomes true when an entry in naviLocalManager.routes has an id matching str5. In that case the entry's name and description are overwritten and the loop breaks. z is then logged as "edit route update result" when NaviLocalManager.DEBUG is set. Neither name says what it holds, and readers have to trace the code to find out.

I plan to rename str to locationName, since it comes straight from the entity field of that name. I will rename z to updated, because it records whether a route was changed in place. These are purely local renames, so the types, control flow, break and the log message text stay the same. MarkPointLocalManager builds MarkPointData the same way and is getting the same locationName rename, which keeps the two places consistent. I am leaving str5, str6 and str7 alone here. Renaming them well needs more care about what dataItem's fields mean, and that should be a separate step.

There are no edge cases, because nothing outside these blocks refers to these locals. A compile and the existing sync and route-edit tests should be enough. Any test should confirm that location names still reach MarkPointData and that the debug log still shows true only on a matching route id.